The share helper constructs its share intent through an unclear class, s_2, whose single-letter methods (h, e, f, b, a, d) make it impossible to tell what each call sets. The builder should use the standard androidx ShareCompat API with readable calls, and share behaviour must not change.

Right now ShareHelper creates an s_2 from the activity. It calls h("text/html"), e(message), f(subject), b(chooserTitle) and a(selectedPackageName), and then gets the Intent from d(). Those names don't say what each call does. Going by the arguments, they look like type, text, subject, chooser title and target package, with d producing the chooser intent. I'll swap them for ShareCompat.IntentBuilder with setType, setText, setSubject, setChooserTitle, setPackage and createChooserIntent. I'm keeping the same order and the same values. The only thing I'm doing is replacing names, and I'm leaving alone the resolve check and the logging that come after.

InviteHelper builds its intent the same way, so it needs the same replacement. Other callers of s_2 probably exist too, and I still need to search for them. The tricky mapping is d: I'm assuming it returns the chooser intent and not the plain one, and I should check that. A test should confirm that the resulting intent has text/html as its type, carries the message text and the subject, and targets the package that was selected.